The in-app message model is called Message2. That name says nothing about what the class holds, and it hints that an older version lingers somewhere. Give it a descriptive name for a user's in-app message. Keep the adapter, the activities and the tests compiling and behaving exactly as they do now.

Message2 is a Serializable model for in-app messages. Its Javadoc says it carries a sendTime in milliseconds and a WD/YD read status. MessageActivity builds instances from the "messages" maps in the result and passes them to MessageAdapter. The adapter renders the title, the formatted time and an unread marker. MessageDetailActivity reads one back from the "message" extra in the "initValues" bundle. The test helper title() casts adapter items to Message2. The "2" suffix carries no meaning, so I am renaming the class to UserMessage. I am not folding it into some other message type, because the fields and behaviour stay as they are.

This is a pure rename. I move the file and update every import, generic type, cast, constructor and the adapter's getItem return type. In the test, only the import and the cast in title() change. The serialVersionUID stays 1L. The Bundle extras live only for the running app's process, so the renamed class should not break them, but I still need to check for any persisted serialized form. I also grep for leftover Message2 references in other code or resources. The existing list and detail tests should pass unchanged, with titles read through the new type.